The beard model takes a grayscale input with one float per pixel, but the grayscale pixel buffer we use to feed it does not fill a buffer that way. A buffer sized at four bytes per pixel does not come out exactly full with one normalised value per pixel, so the beard model gets malformed input. The grayscale buffer should write one float per pixel, and a test should guard this.

GrayscalePixelBuffer passes true to its PixelBuffer superclass constructor. The flag's meaning is unclear from this class alone, but it probably selects a per-pixel layout meant for another model, such as several channels per pixel or a different element type. That does not match what the beard model expects. The fix is to pass false, which should make fillFromBitmap write a single float per pixel. I prefer this to reshaping the buffer on the caller's side, which would only hide the mismatch. I still need to check which other code builds a GrayscalePixelBuffer, in case anything relied on the old layout, and to confirm that false is the setting the other single-channel buffers use.

The test should fix both the size and a value. I will fill a 2×2 ARGB_8888 bitmap with uniform grey (192, 192, 192) into a ByteBuffer of 2 × 2 × 4 bytes. Afterwards, remaining() must be zero: too many values per pixel would overflow the buffer, and too few would leave bytes unwritten. The float at byte offset 12, the last pixel, must equal 0.5. That checks the normalisation as well as the layout, and reading from the last pixel confirms that values are packed one float apart. I am adding the test to the existing FaceScanJobTest so that it runs on a device, where Bitmap is available.